Every Robolectric test class in the web module repeats the same setup boilerplate. Each one starts the stub server, writes its URL into the "XUNBAOZL" shared preferences under "server_url", and registers UIHandler and UserService with the ServiceLocator. This duplication is error-prone and drifts between classes. Tests should get a consistent, shared test environment from one place.

Right now CustomWebActivityTest and WebOperationHelperTest each start setUp with an identical block. It calls StubServer.start(), stores the returned URL as "server_url" in the "XUNBAOZL" preferences, and registers UIHandler and UserService when ServiceLocator has no UIHandler yet. Copying this into every test means any change to how the test environment boots, such as a new service or a different preference key, has to be repeated everywhere. It also invites subtle differences between classes. I'll pull it into a single static entry point, WebTestApp.start(), in the webmodule package, and call it from each setUp. That lets these tests drop their imports of ServiceLocator, UserService, UIHandler and StubServer.

The helper has to keep the current guard so that repeated @Before calls don't register the services twice. The "XUNBAOZL"/"server_url" write is probably worth keeping on every call, since Robolectric gives each test a fresh application. Other web-module tests with the same block probably need the same swap, so I should check them. Existing tests should pass unchanged. The behaviour to pin down is that after start() the server URL is set and both services resolve.